Several places provide composition-local values, such as content color and text style, to child content through a helper on ComposeDialog instead of the standard Compose runtime provider. In BackgroundContainer this should use the runtime's own mechanism, so values reach content the standard way and stay consistent with the rest of the codebase.

In BackgroundContainer, once the node is set up with its modifier, the content gets two values: the background color through ThemeDefaults2.localColor, and the level-2 text style from Dimens2.styleFor through Text.localStyle. Today this goes through ComposeDialog.provide, a helper with an unclear name that seems to sit in the wrong place for this job. Elsewhere the same helper, along with ComposeDialog.Text and provideAll, is used for the same purpose. I want every one of these calls routed to CompositionLocalKt.CompositionLocalProvider, which takes the same array of ProvidedValue, the content lambda, the composer and the flags.

The arguments stay exactly as they are: the two provided values, content, composerValue, and 0. So only the callee changes, plus a new import. The skip branch and endNode are untouched. Whether the ComposeDialog helpers are still used anywhere else needs a check before they can go. A test should confirm that content sees the background color and the level-2 style. It should also confirm that recomposition keeps the same group structure.